In `FieldContextImpl.loadFields`, the local variable that holds each field's resolved name is called `name0`. The trailing zero hints at a second name variable or some indexing scheme, but there is only one, so every reader has to stop and check. The method already mixes lookup-mode resolution, history-name tracking, alias handling and duplicate-name rules, so clarity matters here. The variable should get a plain, descriptive name in both the main pass and the table-fields pass. Behaviour must stay exactly the same: the same maps filled, the same precedence, the same history names.

Today `loadFields` declares `name0` once at the top and reuses it in two loops. In the first loop over `fieldsList`, it resets `name0` to null for each field. If `lookupMode` is 0 it takes the field's own name. Otherwise it asks the display instance for property 20 under that lookup mode and falls back to the field's name when that is null. The resolved name then drives everything else. For field 7 it builds `historyFieldNameForHiddenTrack` from the name plus `historySuffix`, or "-History" when the suffix is null or empty. It also puts the field into `fieldsByName` if no entry exists yet or if this field's id is lower than the existing one. Field 15 goes to the alias names when `aliasNames` is non-null, and otherwise becomes `fNamedStatus`. Every other field with a non-null name goes into both `fieldsById` and `fieldsByName` under the same lowest-id-wins rule. The second loop over `tableFieldsList` reuses the same variable, always with the plain field name and "-History", and overwrites on duplicate names.

The problem is only the identifier. `name0` reads as "the first of several names", yet the method never has a `name1` or any parallel name. The suffix makes a reader look for a relationship that does not exist. Since this variable is referenced in nearly every condition and map key in both loops, a clear name pays off throughout the method.

I'll rename it to `name` everywhere it appears: the declaration, both per-iteration resets, the lookup-mode branches, the history-name concatenations, the `fieldsByName.get`/`put` keys, and the `tableFieldsByName.put` keys. I'm deliberately not touching anything else. `displayMap0` carries the same odd suffix, and the repeated `fieldsList.get(f)` calls plus the redundant `fieldsByName.get(name) != null` inside the or-condition invite cleanup. Folding those in would turn a mechanical rename into a change that needs real review of the precedence logic, so I'll keep it to the one identifier and leave the rest for a separate pass. I'm also keeping the variable declared at method scope and shared by both loops rather than moving it into each loop. That keeps the structure identical.

The one thing to check with a rename like this is collision. If the class has a field called `name`, the local would shadow it inside `loadFields`. The method only reads and writes the local, so behaviour would not change, but I want to confirm there is no such member, or at least that nothing in this method meant to reach it. Nothing else in the method is named `name`, and since the variable is local, no other file needs to change.

Edge cases are all preserved by construction. A null display value with a non-zero `lookupMode` still falls back to the field name. A field whose name resolves to null still skips every branch except the field 15 alias mapping. Field 15 with `aliasNames` set still bypasses the null-name check. Duplicate names still keep the lowest id in the main pass and the last seen in the table pass.

Tests should pin down the existing behaviour rather than anything new. Lookup mode 0 versus a non-zero mode with and without property 20 present. The history name built from a custom `historySuffix` versus the "-History" default. Two fields sharing a name where the lower id must win in `fieldsByName`. The alias mapping for field 15. The table pass using "-History" and overwriting on duplicate names. If these pass unchanged before and after, the rename is sound.